Back-key handling is attached through several differently named helpers across screens and popups, and the background scene's call does not say what it registers. All of them should share one clearly named way to attach a back-key action, so back behaves the same everywhere.

Today the background scene's constructor calls Events.register(this, new ScreenTask(1, this, game)). Kind 1 of ScreenTask calls game.bringToFront on the scene. Nothing at the call site says this is a back-key action. MainMenuScene uses the same Events call, and GameScreen2 uses BackKeyHandler.attach instead, so the same idea lives in different places. I am routing all of them through one helper in app.util, Tasks.run. It adds an InputListener to the actor. That listener returns false for any key other than Input.Keys.BACK, so those keys pass on. On BACK it runs the action and returns true to consume the key. I am not keeping the Events call because its name hides its purpose.

The listener only fires if GameScreen gives the actor keyboard focus when it shows it. That still needs checking, or back will silently do nothing. The other call sites change along with this one. A test should send a BACK keyDown to the scene and check that bringToFront runs once. It should also check that another key is not handled, and that Tasks.count goes up for each attached action.